The `composer` in `ScreenScaffoldContent.invoke` is handed to `IconButtonKt.IconButton` without a cast to Compose's runtime `Composer`. It should be passed explicitly as that type, so the close-button call in the screen scaffold compiles and type-checks against what `IconButton` expects.

Inside `ScreenScaffoldContent.invoke`, `IconButtonKt.IconButton` gets `this.$onClickClose`, null, the shared `errorStateLambda`, the composer, the flags `((this.$stable >> 12) & 14) | 384`, and 2. The composer is passed as whatever static type the local variable has. That type is probably not `androidx.compose.runtime.Composer`, which is the parameter type `IconButton` expects, so the call does not type-check. The fix is an explicit cast to `androidx.compose.runtime.Composer` at the call site.

Composable call sites elsewhere in the codebase need the same treatment. Each cast names the Composer type the callee declares, and the package varies between callees (`o0.Composer`, `runtime.Composer`, `composition.Composer`), so I match each callee rather than using one type everywhere. Changing the local's declared type is an alternative, but other calls on it, such as `u()` and `r()`, probably rely on the current type. Casting only the argument is the narrower fix. The flag arithmetic and arguments stay exactly as they are, so the runtime behaviour should be unchanged. A check should pin down that the close button still renders and fires `onClickClose`.